Several fragments call their activity and lifecycle hooks through short, unclear names such as n(), E(), G(), q().a(...). In CreditCardFragment the context, setActivity and the "No Phone Number is added" dialog use n(). These should use the standard support-library Fragment API names so the code is readable and clearly tied to the real framework methods.

In CreditCardFragment, onCreateView already has its proper name, but it fetches the hosting activity through n(). That value is stored in context, used for loading the Avenir fonts from assets, and passed to setActivity. The delete-card branch also builds its "No Phone Number is added" MessageDialog from n(). The obvious replacement is getActivity(). The other fragments use the same pattern, and their counterparts move to getActivity(), onResume, onStop, onPause, onCreateView, onDestroyView and getChildFragmentManager().findFragmentById. So I am swapping names one for one and leaving behaviour as it is, rather than adding a helper in BaseFragment to wrap the activity lookup.

Nothing else in this file's logic changes. The null check on rootView and the HttpPostTask arguments stay the same. getActivity() can return null once the fragment is detached, but n() was called at the same points, so that risk does not change here. I still need to check the rest of CreditCardFragment and BaseFragment for other short-named calls or overrides. An override that keeps an unclear name would stop being called, so it matters. A build plus a smoke test should confirm three things: the fonts load, the missing-phone dialog appears, and the lifecycle callbacks still fire.